The generated factory classes, including ChatRepositoryFactory, implement an interface with an unclear name instead of Dagger's standard factory interface. They should implement Dagger's own factory type so the wiring is readable and they work wherever Dagger expects a factory.

ChatRepositoryFactory builds a ChatRepositoryImpl from four providers: chat script service, create-chat mapper, rating mapper and symptom-suggestions mapper. Its constructor is private, so instances come only from create(). It declares `c_2`, imported from `e.a`, as its contract. That name says nothing. The same pattern runs through many other factories, such as the mapper factories, RepositoryFactory, StoreFactory and RetrofitPrivacyGateway_Factory. Some of these import `c_2` and others spell it out in full. I want every one of them to implement `dagger.internal.Factory`.

Java has no type aliases, so the only real fix is to change the implements clause in each class, along with the import where there is one. In this file that means swapping the import for `dagger.internal.Factory` and implementing `Factory`. The fields, create() and get() stay untouched. The type stays raw, as it is now. I still need to confirm that Dagger's Factory get() signature matches what these classes override. I also need to check the remaining uses of `e.a.c_2` to decide whether that interface can be dropped. A compile plus a check that get() still returns a new ChatRepositoryImpl is enough to pin this down.